The browser shows a single page with no way to open, switch between, or close tabs, and there is no private tab whose visits stay out of history. Users need a tabs button that opens a switcher listing open tabs, with options for a new tab, a no-history tab, and close-all. The start-up test helpers should also be reusable by the new switcher tests.

Today StartTest's helpers startMain, loadedUrl and type are package-private. They launch SplashActivity and then MainActivity, read the last URL loaded into the first child of main_content, and type into main_url_edit. The new TabSwitcherTest lives in com.bratania.ui.components, so it cannot call them. I'm making the three helpers public so the tab tests can start the app and drive the address box the same way the start-up tests do. I'd rather do that than copy the launch sequence, which also checks the version text and idles the looper.

Exit choices such as EXIT_CLEAR_HISTORY and EXIT_DONT_PROMPT now go into AppSettings preferences, and Robolectric may keep those preferences across tests in one run. A test that ticks "don't prompt" could then change what a later test sees. So startMain clears AppSettings.getInstance().preferences with commit() before it launches anything. That puts each test at a known first-launch state, and the javadoc records it. The tab tests should pin down the rest: tab count after new and close, keeping the current tab on close-all, and no history rows from a no-history tab.